The interactive chart tests can only trigger a view directly with a click, so they never check what a real touch would hit. When the compare list opens over the chart, a touch where the style button lies should stay with the list, and the list should stay open. Tests need a way to touch a screen position and let the topmost view receive it.

Finger.tap reaches the control and calls performClick on it, then idles the main looper. That calls the view no matter what lies above it, so it cannot show whether an overlay such as the compare list blocks the controls underneath. To test that, I need a touch that goes in through the window the way a real one does. The new helper, touchAt, lays out the view and reads its position with getLocationInWindow. It takes the centre point, then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. The UP's event time is 100 ms after the DOWN. Afterwards it idles the main looper, just as tap does.

Sending the events to the root view, not to the view itself, lets normal hit-testing pick whatever is on top. If I dispatched on the target view, the overlay would be skipped entirely. tap stays as it is. The chart test touches chart_styles_button while the compare list is open, then asserts that "Enter Symbol" still shows.